Actors built on the shared actor base can only hold and save an in-memory copy of the account's profile properties. They have no way to reach the backend, and they have no idea which country the app works in. The form controllers and place lookups now need actors that can send requests to the backend and get a response back. They also need a country whose code lookups can use as their locale.

Today BaseActor<S> carries stateSubject, eventStream and a ProfileProperties field that starts out empty. getProfile returns that field. saveProfile is a Completable that stores a copy, so later changes to the argument do not leak into the actor. None of this talks to the backend, so every subclass would need its own way out. I want the base to own the way out instead. It gets a public MessageCommunicator field that the app's start sets, and an execute(Message) that returns communicator.sendForResult(request) as a Single. That Single gives the response or fails when none comes. I am not wrapping a Completable around this, because callers need the response value. Execute only works after the communicator is set; if it is called before the app's start assigns it, it throws a NullPointerException.

For the region I am adding a BehaviorSubject<Country> that starts from the device locale: Locale.getDefault().getCountry(), its display name, and calling code 0. That way lookups always have a value, and it can be replaced once the real region is known. Removing getProfile and saveProfile means they must also come off the Actor interface, and any callers of the profile need a look, probably moving to backend requests. A test should check that the country default matches the device locale with code 0, and that execute forwards the request and passes on the communicator's result or failure.